TemplatesActivity is hard to read in a few places. Some names don't say what they mean: a boolean called `z` holds whether a template is supported, and a counter called `countingTemplateByID` is really an index into an array. There is a raw `-1` passed as an activity result code, and there are single-use temporaries like `bundle2` and a `Spanned` local. I'd like these cleaned up so the code explains itself, with no change in behaviour for users or analytics. This is a readability pass only, meant to make later work in this activity less error-prone.

This activity has a handful of spots where the names and literals hide what the code does. In `isTemplateSupported`, the result is kept in a boolean named `z`. It starts as true, stays true when the template has no Android minimum version, and otherwise comes from `AppUtils.compareVersions(...) >= 0` against the installed `versionName`. If `getPackageInfo` throws `NameNotFoundException`, the exception is printed and whatever `z` holds at that point is returned. In the operation handler, an int named `countingTemplateByID` starts at 0 and walks `templatesInView` in a while loop. It is a plain array position, not an ID, and the name misleads anyone reading the loop that matches on `DBID`. `setResult(-1, intent)` uses a bare literal where the intent is clearly a success result. `bundle2` and `fromHtml` are locals used exactly once, just to hand a value to the next call.

All of this costs clarity and nothing else, so the fix is a set of renames and inlinings that leave behaviour intact. I'll rename `z` to `supported`, since that matches the method name and its return meaning. I'll rename the loop counter to `templateIndex`, because that is what it is. For the result code I'll use `RESULT_OK` rather than a local constant or a comment, since `Activity.RESULT_OK` is defined as -1 and is the idiomatic name. The value sent to the caller stays the same.

I'm inlining `new Bundle()` straight into `AnalyticsLogger.sendEvent` and `Html.fromHtml(...)` straight into `builder.setMessage`. I did think about keeping the temporaries under better names. Neither value is touched between creation and use, though, so a named local adds nothing. Once the `Spanned` local goes, the `android.text.Spanned` import is unused and should be dropped. `Html` is still used, so that import stays.

The main edge case I want to protect is in `isTemplateSupported`. The default of true and the value returned when the package lookup throws must stay exactly as they are. Renaming doesn't touch either the initializer or the catch path, so that holds. In the index loop, the increment still runs only when no match breaks out, and the loop bound is still `templatesCount`, so the iteration order and the early exit are the same. The analytics key format and the empty bundle are also unchanged. That matters because event names like "<store>_TemplateStoreOpened" probably feed dashboards somewhere.

Nothing outside this file should need edits. The renamed identifiers are locals, and `isTemplateSupported` keeps its signature. I'll still check that `countingTemplateByID` has no other uses elsewhere in the long switch method before renaming it. I also need to make sure no other spot in the file relies on `Spanned` before removing the import.

Because this is a pure refactor, tests should lock down behaviour rather than structure. For `isTemplateSupported`, useful cases are a template with an empty min version (true), one whose min version is above the installed version (false), one at or below it (true), and an ID not found in any category (true). The `is_from_active_template` path should still return a result with code -1 and the "origin" extra. The store-opened event should still fire with the same key and an empty bundle.